Each branch of the click listeners on the maps screen, and on its sibling screens, starts by reading the activity's static `defaultValue` into a local that nothing uses. The read does nothing, adds noise to every case and suggests a dependency that does not exist. Remove these dead reads and keep all click behaviour exactly as it is.

In `MapsClickListener.onClick`, every case (0 through 3 and the default) first assigns `MapsActivity.defaultValue` to a local named `ignored`. The local is never used afterwards. It has nothing to do with the null check on the activity, with the `MainActivity.selectedItem` assignment or with the `startActivity` call. The only possible effect of reading a static field is the class initialisation of `MapsActivity`. By the time a listener holds a `MapsActivity` instance, that class is already initialised, so dropping the read changes nothing that can be observed. The same pattern is in `PackageClickListener`, `PlayerLevelClickListener`, `ParachuteClickListener` and probably other listeners, so I handle them all together. I delete the read outright rather than suppress a warning or rename the local. Afterwards I still need to check whether `defaultValue` is used anywhere else before deciding whether the field itself can go.

The ordering the comments describe must stay as it is. `Intrinsics.checkNotNullParameter` still throws before `selectedItem` is touched. The key is still written before `startActivity`. The default branch still catches index 4, any other unmatched value and negative values, and maps them to "map4". A test should pin down, for each index, the value of `selectedItem` after a click and the activity class that gets started. It should also check that a null activity throws and leaves `selectedItem` unchanged.